On the car add/edit screen, entering a malformed number (for example in the odometer or tank volume fields) can crash the app during validation instead of telling the user something is wrong. Separately, when the device is online but a request to the server fails, the user gets no feedback at all. The connection-error snackbar appears only when the device is offline, and connections and streams may be left open. Wanted: bad numeric input shows an error message, any failed server request shows the connection snackbar, and network resources are always released.

Saving a car first checks the form fields in a fixed order: name, starting odometer, at least one tank, a volume for every checked tank, and in edit mode the last odometer. Parts of these checks turn field text into numbers. Nothing catches a NumberFormatException there, so text that will not parse escapes the save handler and probably crashes the activity. The simplest fix is to wrap the whole validation block, inside the name check, in one try. The catch shows a ToolSnackbar with R.string.f_error in the red/white style the other validation snackbars appear to use, then returns before anything is written or sent. I prefer one catch over guarding each parse separately. It covers every field at once, and the behaviour matches the existing "first failure shows a snackbar and returns" pattern.

The network side has three AsyncTask-style workers, each with the same structure. If ToolPortConnect says the device is offline, they set the shared goAlterDialog flag to true. Otherwise they set it to false, open an HttpURLConnection, POST, and read a BufferedInputStream. A general catch only logs. Because the flag stays false on that path, onPostExecute never shows the ToolSnackbarLong with error_connect_text, even though the result is still "null" and parsing is skipped. The user presses done and nothing visible happens. Setting goAlterDialog to true in the catch reuses the message that already exists and already means "couldn't reach the server". I update the comments on the flag and on the snackbar to say offline or request failed.

As for cleanup, the HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards. The stream is read in a nested try that catches IOException but never closes the stream. I move the conn declaration above the try, initialised to null, and disconnect it after the try/catch when it is non-null. That way it runs on both the success and failure paths. For the stream I add a finally to the inner read block that calls IOUtils.closeQuietly(in). This avoids a second nested try/catch for close() and handles a null stream. I need to confirm IOUtils is available and imported in this file, since nothing else added here brings it in.

For edge cases: if url.openConnection() itself throws, conn stays null and the null check skips disconnect. If getInputStream throws, in is probably still null or a previous value, and closeQuietly tolerates null. goAlterDialog is still a single field shared by all three tasks, so whichever task writes it last decides the snackbar. I'm not changing that here. In the third task the disconnect goes before the existing log block, which is fine because the response has already been read into a string.

Nothing outside this file needs changing, as long as the f_error and error_connect_text strings exist, which the code already references.

Tests should pin down three things. First, unparseable numeric input shows the error snackbar and sends no request. Second, when the server is unreachable while online, for example through a refused connection or a timeout, the connection snackbar appears and menuItemDone is re-enabled. Third, on success the parsed result is still handled as before and the connection is disconnected.